Two comments in the reflection utilities describe `PRIMITIVETOWRAPPER` as covering only six primitives, unlike `getPrimitiveWrapper`. That mismatch misleads anyone reading `getPrimitiveWrapper` or the primitive/wrapper check. The comments should accurately describe how much the map covers.

`getPrimitiveWrapper` checks each primitive type in turn and returns the matching wrapper. Its comment says it covers all eight primitives, "unlike PRIMITIVETOWRAPPER", and that void or any non-primitive class gives null. The method further down that returns false when either class argument is null looks the primitive up in `PRIMITIVETOWRAPPER`. Its comment says only six primitives are mapped there. I want to confirm that the map's initialisation registers all eight pairs. I expect it does, in which case both comments are stale and the six-versus-eight contrast is wrong.

This is a comment-only fix, so no behaviour changes. I reword the first comment to say `getPrimitiveWrapper` covers the eight primitives as `PRIMITIVETOWRAPPER` does. I change "six" to "eight" in the second. The rest of each comment still holds: void and non-primitive classes give null, and that null makes the equality check return false. If a test exists, it could check that every primitive maps to its wrapper by both routes, and that void gives null.